Fragments across the app still guard taps with ClickGuard3.isFastClick, including the original-picture check and the loading-cancel buttons in the image viewer. Fast-click suppression should come from the shared app.util.ClickUtils helper everywhere. Callers should keep their tags and early-return behavior, so duplicate taps are still dropped.

In ImgVerticalFragment, clickCheckOriginal and clickLoadingOriginalCancel each build a string tag and return early when ClickGuard3.isFastClick(tag) reports a fast repeat. The same pattern shows up in the search, consultant, personal and recruitment fragments. I want one debounce utility throughout, so I'm switching every call to ClickUtils.isFastClick and importing app.util.ClickUtils. I'm keeping the existing tag strings. The other callers pass view ids or shared keys like "changeFragment", so ClickUtils has to accept both an int and a String key.

I'm not rewriting the handlers or moving to a per-view debounce wrapper. Swapping the call keeps each fragment's behavior the same and keeps the change easy to review. Whether ClickUtils uses the same time window as ClickGuard3 still needs a look. If it doesn't, repeat taps could be dropped at a different rate. A test should check that two calls with the same tag inside the window return true on the second call, and that different tags don't block each other. Other call sites beyond these probably need the same swap.